The ads code has misleading or misspelled names. The completion callback's flag is called isVideo, but it reports completion. The reward-verify helper is spelled "Verfiy". Parameter and local names like rid, temp and views say little. Clean these up so the callback contract reads correctly, without changing behaviour.

In AdsListener, adsComplete takes a boolean named isVideo and forwards it to TTAds.callback().onComplete. The AdsCallback interface also calls that parameter isVideo. The flag is really the completion state, so anyone implementing the callback gets the wrong idea. I'll rename it to complete in both places. The protected helper adsRewardVerfiy is misspelled. I'll rename it to adsRewardVerify and update RewardVideoAdListener, which calls it from onRewardVerify. Its other subclasses, and anything else that calls adsRewardVerfiy, still need a look so nothing breaks the build.

While I'm here, I'll fix the other vague names: rid becomes id in FullScreenVideo, views becomes container in setContainer, temp becomes json in the TTAds config methods, and RewardName becomes rewardName. In VideoOptionUtil, I'll return the builder result directly instead of going through a local. Interface parameter renames don't break existing implementors, so this stays source-compatible. Nothing at runtime changes, so the check is that everything compiles and the existing callback and reward flows behave exactly as before.